Saving a product in the edit screen with the price field cleared crashes the app instead of telling the user what is wrong. It should show the toast "Price its empty" and save nothing. Separately, when the product list's adapter is given no cursor, the old rows should disappear rather than linger as stale data.

In EditFragment the save listener compares the name and then calls Double.valueOf on the price text. With an empty field that call throws a NumberFormatException, so the fragment crashes. I want a guard ahead of that comparison that shows the "Price its empty" toast and skips the save. Clamping the price to zero would quietly store a wrong value, so a toast is better. In the existing edit test I clear the price, tap save and assert the toast text. Then I type valid values and check that the normal save still updates the list to "Cold tarator" at "3.00". That proves the guard does not block later saves.

For the list, calling swapCursor(null) on the CursorRecyclerAdapter probably keeps the old item count or never notifies the RecyclerView, so the rows stay on screen. The adapter's count and notification on a null cursor still need a look. The test casts the adapter, swaps in null, and waits until the RecyclerView has no children, which pins the visible result rather than internal state.